When a wedding client top fails to load and the user touches 再読み込み, the rest of the screen fills in, but the main photo area stays empty. After a successful retry, the main photos should appear just as they do on a first load that succeeds.

Today AreaMainPhotoLayout.bind only calls setMainPhoto(dto). On a first load that succeeds, the ViewPager is probably laid out after its adapter already holds the photos, so nothing else is needed. When the first load fails, the pager is laid out with an empty adapter. The retry then delivers the MainPhotoDto, and setMainPhoto probably updates the adapter's data without telling the pager, so the pager keeps showing zero pages. The fix is to call notifyDataSetChanged on viewPager.adapter after setMainPhoto. The safe call covers the case where no adapter is set yet. I keep the return value of setMainPhoto by using also.

I could instead recreate the adapter inside setMainPhoto, but notifying at the bind point is smaller and covers every caller of bind. It still needs a check that setMainPhoto really reuses the same adapter. A test should fail the first load by pointing the server at an unreachable address, then restore it and touch the retry button. It should then assert that main_photo_image is shown, the error layout is gone, and no dialog is left over the screen.